On the coffee making screen, pressing start with no drink loaded still tries to build and send a command. It also shows the making status for nothing. The finish timer is tied to a fresh Handler rather than the screen. Start should do nothing without a drink, and the timer should follow the activity.

Today onClick reacts to btn_start_make whatever the state. It calls getActionStr and queues a print message, and that probably dereferences mGoodsInfo, which is null when the activity opens without a "goodsInfo" extra. It then sets the make status to 2 and arms a 60-second timer with new Handler().postDelayed. The fix is to require mGoodsInfo != null as well as the button id. Without a drink there is no command to send, so the status change and the timer are skipped too. I'm not adding a tip or a toast here; silence is enough for now.

For the timer I'll use the activity's own postDelayed, as MainActivity does, and then drop the android.os.Handler import. The runnable already skips its update when the activity is closing. Tests should cover two cases. If the activity starts without an extra, clicking start writes nothing to the GATT, so the latest written bytes are still the notification-enable descriptor value. With a drink, the click still sends its command.